When a voice call is stopped, the result screen gets the app data and the "CALL" type but has no idea how long the call lasted. The call length should reach the result screen so it can show or use the real duration. Today that information is lost when the call screen closes.

Right now the count-up clock is a CountDownTimer built with MAX_VALUE and a 1000 ms interval. Each onTick derives the elapsed time as 9223372036854775807L minus millisUntilFinished and hands it to formatTime. That value lives only in a local, so by the time btnStopCall is pressed it's gone. The click handler builds an Intent to ActivityResult carrying only DATA and "TYPE_CALL", then calls finish(). To fix this I'll keep the elapsed time in a field, elapsedTimeInMillis, which onTick updates. The stop handler then reads it and puts it on the intent as "TIME_CALL".

I'm storing the last tick's value rather than working out a duration from a separate start timestamp. That matches exactly what the on-screen clock shows and doesn't add a second source of truth. The field starts at 0, so stopping before the first tick sends 0. Because ticks come once per second, the value can trail the real duration by up to a second. The literal in onTick still has to equal MAX_VALUE or the elapsed value comes out wrong.

Whatever reads "TIME_CALL" in ActivityResult should probably use getLongExtra, since the value is a Long, and it needs a check. A test should pin down that stopping after a few ticks passes a Long close to the displayed time, and that an immediate stop passes 0.